After someone applies to join sales and is sent to the audit page, that page does not show which application was just submitted. It should display the applicant's name and their referee's phone, so the user can confirm their submission is pending review.

The submit flow in this test already saves the audit record, with reviewer 1 for auditee 2, and clears the non-staff draft. It then starts ParticipateSalesAuditActivity. The test only checks that the started activity is the audit page. I suspect the audit page either gets nothing from the intent or never fills in its detail fields, so the user lands on an empty screen. The fix probably means passing the submitted application, or enough to load it, when starting the activity. The audit page then needs to bind detailsUserName and detailsSuperiorPhone from it. Those other files still need a look.

For the test, I keep the started intent instead of only reading its class name. I then build the audit activity with Robolectric from that exact intent, so what I verify is what the real navigation hands over. After that I read the binding through getMViewBinding and assert that the name is "李娜" and the superior phone is "13800138000". Using the real intent catches the case where the extras are missing, which a hand-built intent would hide.